In the translator chooser, searching narrows the visible list. If a translator the user already picked is hidden by that search and they press OK, the pick must still be kept. Nothing guards this today, and silently losing a selection would change what the reader sees.

The chooser dialog has a search field, etSearch, that filters the translator rows. The risk is that OK commits only what the filtered adapter currently shows, so any pick outside the filter is lost. I want a test in ChoosersTest that pins this down, next to the existing chooser tests, using the same helpers: language, translatorDialog, picks, ok and idle. I still need to check the dialog code to confirm how the search filter and the OK handler relate.

With the language set to "bn", the starting picks are probably bn_taqi and en_taqi. Typing "Bangla" should hide the English row. The test first asserts that en_taqi is no longer among the visible picks, so it really covers the hidden case and cannot pass by accident. Then it presses OK and asserts that the committed set is exactly bn_taqi and en_taqi. Comparing as a set keeps the check independent of order. The idle call after setText lets the filter run before the assertions.